The gift detail item binding in the cart module does not build. It refers to views, fields and binding-adapter methods under names that the rest of the module no longer uses. It also pulls resource ids and strings in a form that Java source cannot import. As a result, the cart screen's gift list cannot be compiled or shipped.

The binding should use the names that its base binding class, the resource class and the shared adapters actually provide. Its runtime behaviour must stay exactly as it is today.

Today GiftDetailItemBindingImpl imports cn.com.taldetia.cart.R$id and R$string and calls R$id.tv_price and R$string.comm_text_copy. Those are the binary names of the nested classes, and Java source cannot import or reference them that way, so both uses fail. The fix is to import R itself and use R.id.tv_price and R.string.comm_text_copy.

Beyond the resource problem, the class touches several names that probably no longer match its neighbours. It sets a tag on, shows or hides, and styles a view called selectedBuyText. It stores the listener in mListener. It calls ViewBindingAdapters.setEnabled and JlTextViewBindingAdaptersKt.setTextWithIcons. I still need to check GiftDetailItemBinding and the adapter classes, but the sibling bindings point to what the correct names are. GiftDetailImageBindingImpl is moving to an m-prefixed model field and to loadImage, setVisibleOrGone and setSolidColorRadiusShape. The coupon bindings are moving to m-prefixed fields too. So the view should be buyText and the listener field mItemClickListener. The enable and icon adapters should be setEnabledState and bindingJlTextView.

I could instead rename the base class fields or add aliases in the adapters so the old names keep working. I would rather not. The base class and the adapters are shared, and other bindings are moving to the newer convention. Bending them to one stale implementation would push the mismatch into every other caller. Correcting this class alone keeps the change local.

Behaviour must not drift, so I am only swapping names, not logic. Several things stay as they are:
- setItem still marks 0x1 and setListener still marks 0x2.
- The one-time block under 0x4 still wires the three wrapped click listeners and applies the -1288490189 shape with radius 9.0f, now on buyText.
- tv_price stays in slot 9 of sViewsWithIds.
- A null item still binds the defaults the javadoc describes: null texts, the price text shown, and the count text and buy text gone. I am updating that javadoc to the new view name.
- In the click dispatcher, sources 1, 2 and 3 each read mItem and the listener field at click time, with a null check first. Only the field name changes.
- Sources 2 and 3 both still route to onSelectAttribute, and source 1 to onClickPItem.
- Long press still copies the plain name, not the text with icons.

Other files need the same treatment in this pass. GiftDetailImageBindingImpl needs its model field and adapter calls renamed. The coupon item binding needs mCouponModel, mOnCouponClickListener and ViewBindingAdapters2Kt.bindingTextColor. The live coupon dialog needs mViewModel, mListener and its included list binding type corrected. I also need to confirm that nothing outside these classes reads the old field names directly.

The first thing a test must pin down is that the module compiles. Beyond that, a binding test should cover these cases:
- With an item marked sold out, buyText follows itemsoldOut, and priceText's enabled state follows notSoldOut while its visibility follows attributeShow.
- Clicking view1 calls onClickPItem, and clicking priceText or countText calls onSelectAttribute, each with the current item.
- Clicking with no listener set does nothing.
- A long press on descText copies the name using the comm_text_copy label.
- Binding a null item yields the documented defaults without throwing.